The published book list screen cannot be built on top of our Hilt fragment base class. That base class refers to component-manager, precondition, cast and view-model-factory types by unclear short names that do not resolve against the Hilt library we ship. Its constructors are also package-private, so the screen fragment, which lives in another package, cannot extend it. The screen's fragment has to compile, receive its injection from the fragment component, and open from its home tab like any other Hilt fragment. Its attach, context and view-model behaviour should stay exactly as it is now.

Right now BaseHiltFragment implements an interface called ma.b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.g_2. It builds its context wrapper with g_2.b, reads a flag through ga.a_2.a, checks the attach context with c_2.d and g_2.d, casts with d_2.a, and wraps the view-model factory with ja.a_2.b. It exposes y() and getComponentManager(). The meaning of these names is unclear and none of them are real entry points of the Hilt runtime, so the class cannot compile against the library. The fix is to point every call at the real API. The holder interface becomes GeneratedComponentManagerHolder with generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the attach check. The remaining calls map to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I will rename the accessor to componentManager() to match the holder contract Hilt expects, instead of keeping getComponentManager() next to it. Keeping both would leave two names for one lazily created instance. The double-checked lock stays as it is, along with the volatile field and createComponentManager() as the single overridable factory. So the manager is still created at most once.

The second problem is visibility. PublishedBookListScreenFragment is in link.mikan.mikanandroid.ui.published_book_list, while this base class is in link.prirovex, so the two package-private constructors cannot be reached. I will make both public, including the @LayoutRes one. I also need to import the screen fragment so that the cast inside the inject path resolves. The inject path itself stays as it is: guarded by the injected flag so it runs only once, it casts generatedComponent() to PublishedBookListFragmentInjector. That cast only works if the fragment component really implements the injector. So FragmentComponentImpl has to declare PublishedBookListFragmentInjector and provide inject for the screen fragment. The injector file also needs the cross-package import. The screen fragment needs imports for BaseHiltFragment and its sibling types, plus its own call-site fixes, such as popBackStack and the renamed content parameters.

A few edge cases must keep working. The onAttach check must still run before super.onAttach. It allows a null componentContext, or one whose findActivity equals the new activity, and otherwise fails with the existing "onAttach called multiple times with different Context!" message. initializeComponentContext must keep reading the get-context-fix flag from the same host context, at the same moment the wrapper is built. onGetLayoutInflater must still clone the inflater inside a wrapper tied to this fragment. The view-model factory must still fall back to super's default factory. Some doc comments still mention getComponentManager, and the injector's comment mentions y(). Those probably need updating too, so they don't name methods that no longer exist.

I am choosing real library calls over local shims with the old names. Shims would keep the unclear names alive and would hide any drift from how Hilt actually behaves on attach and on getContext. Calling FragmentComponentManager directly keeps us on the same code path that generated Hilt fragments use.

For tests, the navigation test should check that the start destination of each home tab graph names a fragment class that exists in the build. That check covers the bookshelf, review and lineup tabs. It would catch a graph that still points at a class which does not compile or link. Beyond that, a Robolectric check would help: attaching PublishedBookListScreenFragment to an activity should complete injection without a ClassCastException, and attaching it to a second, different activity should still fail with the existing message.